JSON endpoints pass every return value through Gson. A route that returns a body it has already built as a JSON string gets that string quoted and escaped again, so clients receive a JSON string literal instead of an object. Such bodies should be sent as they are, and every controller's JSON routes should behave the same way.

Right now ActivationController registers the POST on ActivationPaths.ACTIVATE with its own `(new Gson())::toJson` method reference. AdminController and LicenseController do the same. Gson serializes a String as a quoted, escaped literal, so a handler that returns a prepared JSON text, like the feedback route I'm adding to HopsController that returns `{"message":"Success"}`, would have that body wrapped a second time. I'll define one shared ResponseTransformer in the Controller interface. It returns a String model unchanged and sends anything else to Gson. Every implementing controller can then refer to it simply as JSON. I prefer this to patching each lambda in place because it keeps one definition and lets each controller drop its Gson import.

One edge case is a handler that returns a plain, non-JSON String. That text now goes out unquoted, so callers that expect a JSON string literal would probably need a look. A null model still goes to Gson. A test should pin down that a String body comes back byte-for-byte, and that a map, such as the validation messages returned with status 400, still serializes as a JSON object.